The generated protobuf codecs cast the result of each nested message parse to its own type, for example EvmHook.PROTOBUF.parse and Key.PROTOBUF.parse. These casts add nothing, clutter the code and trigger redundant-cast warnings. The generated codecs should read cleanly without them.

When this codec's parse method reaches a length-delimited nested field, it narrows the input limit to startPos + messageLength and calls EvmHook.PROTOBUF.parse, or Key.PROTOBUF.parse for the key field, with maxDepth - 1. It then casts the result to EvmHook or Key. The PROTOBUF codec on each type is probably already typed to that message, so parse returns the right type and the cast is redundant. The same cast pattern appears in other proto codecs and in a JSON codec that casts getChild(JSONParser.ObjContext.class, 0). That getChild call probably already returns ObjContext, so that cast can go too. The fix therefore belongs in the template that produces all of these codecs. Hand-editing single files would drift from the generated output.

Behaviour stays the same. The limit narrowing, the depth charge and the BufferOverflowException check on position all remain as they are. I still need to confirm that every codec field is declared generically; otherwise dropping the cast breaks compilation. The build compiling without the cast is the real check, and the existing nested-message round-trip tests should still pass.